The shared fragment base and the easy RecyclerView adapter classes live inside the trendingreader app package, so other modules cannot reuse them. They should move into a separate base library, and the app's fragments, starting with the MiaoPai video one, should keep building and working against them.

This fragment extends BaseFragment and uses EasyRecyclerAdapter for its MiaoPaiVideoAdapter list, and both are imported from trendingreader.base and trendingreader.common.easyadapter. Those classes are being moved into the baselib package: BaseFragment under baselib.base, and EasyRecyclerAdapter with EasyViewHolder under baselib.easyadapter. The old imports will therefore stop resolving. The fix is to point the two imports at the new packages. Nothing else in this file needs to change, as long as the moved BaseFragment keeps the same abstract hooks: getLayout, findView, initData and initView.

I could leave thin subclasses behind in the old packages, the way the common.easyadapter subclass now extends the baselib adapter. That would only spread duplicate types around, so a direct import is cleaner. The same import swap is needed in the Fanfou, WangZhe and Weibo fragments and in their adapters, and the WangZhe fragment also switches its bean from WanzheZhuanLanBean to ZhihuZhuanItemLanBean. The other app files that import the old packages still need a check. A compile of the whole project is the real test. After that, a quick run should confirm the video list still inflates and loads.